The privacy policy screen checks the hard-coded string "kissFlavor" against the KURIO_APP flavour instead of the flavour actually being built. The forced-landscape setting therefore never follows the real build variant. The screen should lock to landscape only in the Kurio build, like the other setup screens.

In PrivacyPolicy.onCreate the orientation check compares the literal "kissFlavor" with Constants.Flavour.KURIO_APP.toString(). That result is the same in every build. Whether the screen goes landscape depends on that enum's string, not on which product flavour is built. Every flavour gets the same behaviour, which is wrong for at least some of them. The same literal shows up in TermsAndConditions, SetControlQuestions and SetKeyCombination, so it is probably leftover flavour templating that never got substituted. I'm fixing all of them together.

The Gradle-generated BuildConfig.FLAVOR already holds the active flavour name. Comparing it against the enum's toString() is the direct fix, and it needs only the BuildConfig import here. I should confirm that Flavour's toString() values match the Gradle flavour names exactly, case included. Otherwise the check still never matches. A test should show the Kurio flavour gets landscape and other flavours keep their default orientation.